Several fragments open the "KikUserID" preferences with a bare `0` as the mode. In ShoutFragment this happens in three places. Other fragments use the framework's named private-mode constant or a home-made copy of it, and some carry comments explaining what `0` means. Every call should read the same way and state its mode by name, so readers need no explanatory comment and behaviour stays as it is.

In ShoutFragment, getSharedPreferences("KikUserID", 0) appears three times. The first reads USerEmailId and Filter_show_me_shout during setup. The second is in btn_iv_plus_click_eve, which reads the "shout_out" timestamp. The third is in the "Post" dialog's onClick, which writes the new timestamp with commit() before the request starts. The literal `0` is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: elsewhere the same file is opened with the named constant. MyProfileFragment even defines its own public MODE_PRIVATE = 0, and a few call sites have comments explaining the zero. I'll pass Context.MODE_PRIVATE at all three ShoutFragment sites.

I won't reuse MyProfileFragment's local constant. It only duplicates the framework value under the same name and invites drift, so it should go, along with the "0 means private" comments. Fragments that lack it need an import of android.content.Context. ShoutFragment probably already imports Context, but I'll check that it compiles. Because the value is identical, the preferences file, its keys and the one-hour shout wait all behave exactly as before. A test only needs to pin that down: the timestamp saved in the Post dialog is still the one read by btn_iv_plus_click_eve, and the filter and user id still load.